The fragment base class keeps its lifecycle subject in a field whose type, `io.reactivex.i.a_2`, is unclear and does not match the RxJava `BehaviorSubject` that the presenter and activity bases use. Its lifecycle logging also goes through two-argument warn and verbose calls that differ from the tagged logging calls the rest of the common code now uses. Fragments should get a standard RxJava behavior subject for lifecycle binding. Their lifecycle logs should be written with the fragment's tag in the same way as activity and manager logs. Then the base builds against the shared RxJava and logging APIs, and its log output matches the rest of the app.

`BaseFragment` holds `lifecycleSubject`, declared as `io.reactivex.i.a_2<FragmentEvent>` and built with a static `a()`. I can't tell what that type is meant to be. It is not the RxJava subject the rest of the lifecycle code relies on. `BasePresenter` declares a `BehaviorSubject<PresenterEvent>` from `io.reactivex.subjects`, built with `BehaviorSubject.create()`, and hands it to `RxLifecycle.bindUntilEvent`. The fragment's subject should be the same kind of object, so that fragment bindings behave the way presenter bindings do.

I am choosing `BehaviorSubject` specifically, not a plain publish subject. `bindUntilEvent` does not need the most recent lifecycle event to be replayed to late subscribers, but a behavior subject does replay it. With a behavior subject, a stream bound after the fragment has already moved past an event still sees where the fragment is. I'll write the fully qualified `io.reactivex.subjects.BehaviorSubject` name inline to keep the field self-explanatory. The generic type `FragmentEvent` stays the same, so any code that pushes events into the subject or binds to it keeps its shape. That code probably lives further down in this class and still needs a look to confirm it only uses `onNext` and the RxLifecycle helpers.

The second part is logging. Every lifecycle callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `destroy`, `onFragmentVisible`, `onFragmentInvisible`) currently calls `Logger.logWarn(tag, msg)` or `Logger.logVerbose(tag, msg)`. Elsewhere, tag-plus-message calls go through `logWarnTagged` and `logVerboseTagged`: `BaseActivity.onCreate`, `RadioMusicManager`, and the `MyLog` facade. `MyLog` also calls a single-argument `Logger.logVerbose(msg)`. So the two-argument form is probably being retired or is ambiguous with the single-argument one. I'll move each call to the tagged variant and keep the message text and log level unchanged: warn stays warn and verbose stays verbose. The `tag` field is still `getClass().getSimpleName()`, so subclasses keep logging under their own class name.

Beyond this file, any other caller of the two-argument `logWarn` or `logVerbose` in fragments or other classes has to move too, or it won't compile against `Logger`. A project-wide search is needed before I consider this done. I also need to confirm the RxLifecycle dependency on this module accepts an `io.reactivex` `Observable`, which the presenter base suggests it does.

A test should check the binding behavior. It should drive a fragment through start, pause and stop, and assert that a stream bound with `bindUntilEvent` completes on exactly the requested event. It should also assert that a subscriber bound after the first event still receives the latest one. A lighter check is that lifecycle log lines come out prefixed with the fragment's simple class name at the same levels as before.